Several fragments carry dead code: locals that are computed and never read, a getter called with its result discarded, and an unused import. In the store list of FindFragment, a Glide options object is built for every row and never used. This clutters the code and triggers lint warnings. Remove it without changing behaviour.

In FindFragment's `convert`, each row builds a `RequestOptions` with `centerCrop()` and a `RoundedCornersTransformation(0, 0)`, then never refers to it again. The Glide call goes on to load the server base address plus `bean.getIcon()` on its own. A corner radius of zero would round nothing even if the options were applied. So I drop the object and the now-unused `RoundedCornersTransformation` import rather than wiring it into the load. Wiring it in would newly apply `centerCrop` and could change how icons look. The `RequestOptions` import may still be needed elsewhere in the file, so I only remove it if nothing else uses it.

The same cleanup applies to the sibling fragments. There I remove unused screen-height locals (and the `ResUtils` import in Renew2Frag), an unread `storeName`, an unused `style` local, and a bare `getStyle()` call whose result is thrown away. Nothing observable should change. A check should confirm that the store icons still load from the same URL and look the same, and that the popups and price rows render as before.